In the pie chart view, the public method that reports the chart's size is called `getRadius`, but the value it returns is really the full width and height of the square the pie is drawn in. The actual circle radius is half of it. Anyone reading the drawing code, or calling the method from outside, is likely to be misled and to size or place things at twice the intended distance. The method should be renamed `getDiameter`, and every use in the view updated, with no change to what is drawn.

Right now `getRadius()` takes the smaller of `sX` and `sY` and scales it (for example `(sX / 10) * 6`). `onDraw` uses the result as the far corner of the `RectF` for the arcs, so it is the side of the bounding box. Everywhere the code needs the centre or the true radius, it divides by two: for the centre it adds `getRadius() / 2` to `getStartX()` and `getStartY()`, and for the label line it uses `getRadius() / 2 * cos/sin`. The Javadoc already says the circle radius is half the value. So the behaviour is consistent and only the name is wrong, which is exactly the kind of thing that leads a future edit to drop or double a `/2`.

One option is to make the method return the real radius and remove the `/2` terms. I'm not doing that. `len` is an int, and moving the halving would shift integer rounding for odd sizes, so the arc box and the label positions could move by a pixel. `getModRadius` is also called with this value, and I would have to recheck what that helper expects. Renaming to `getDiameter` keeps every number exactly the same and makes the existing `/2` terms read correctly as "half the diameter".

The rename has to reach every call site in `onDraw`: the `rectf.set` call, the argument to `getModRadius`, and the `rAngleX`/`rAngleY`, `linePosX`/`linePosY` and `lineStartX`/`lineStartY` calculations. The method is public, so callers in other classes would break. I need to search the project for any other `getRadius` references on this view, though I expect there are none. External users of the class will need to switch to the new name. The existing doc comment still fits and can stay.

A test should check that, for a given view size, `getDiameter()` returns what `getRadius()` returned before. It should also check that the arc bounds and the label line endpoints come out identical, including when the smaller dimension is odd.